When a level's XML has a scene with no scene_objects, the parser gives that scene the previous scene's last object id. Level-end and hint logic that compare against the last object id then behave wrongly for that scene. A scene without objects should get no last object id.

Right now `lastSceneObject` is a parser field that only gets overwritten when a scene_object is parsed. At the end of a scene, the handler calls `setLastObjectId(lastSceneObject)` on the scene named by `lastSceneName`. It does this whenever the field is non-null. So a scene with no scene_objects inherits whatever id the previous scene left behind, and the existing comment admits this. The cleanest fix is to clear `lastSceneObject` to null when a scene element starts. That goes next to where `objectCountInEachLevel` is already reset to 0. The existing null guard at scene end then does the right thing.

I prefer this to clearing the field after the assignment at scene end. Resetting at the start is symmetric with the counter reset. It also covers the very first scene regardless of any earlier parser state. I'll update the scene-end comment to match.

A scene without objects will now have a null last object id. Callers that call `getLastObjectId().equals(...)` probably need a look for null handling. A test should parse two scenes, the second empty, and check that the second scene's last object id is unset. It should also check that the first scene keeps its own last object id.